The vehicle update loader does not work as a request in the app's request framework: it extends an unclearly named base class through an unclear method. It also calls a trip service method that probably does not match the service. It should run as a normal request that saves the trip.

Today `VehicleUpdateLoader` extends `k<String>` and does its work in an override named `b()`, which just returns `updateVehicle()`. That method calls `UBIApplication.getUbiService().updateTrip(vehicleId, tripUpdate)` and returns "success". Because of the unclear names, the class probably does not plug into the robospice request lifecycle. The service call is probably out of step with what the service offers. I am moving every loader in this package onto `SpiceRequest<T>` with `loadDataFromNetwork()` at once, rather than keeping a private alias, so they all share one shape. Here that means `SpiceRequest<String>` and `loadDataFromNetwork()`, and the call becomes `saveTrip(vehicleId, tripUpdate)`.

The rest of `updateVehicle` keeps its behaviour. It still returns "success" whenever the service call returns, and any exception still propagates out, as its comment says. I still need to confirm that `saveTrip` exists on the service with a `(long, Trip)` signature. I also need to check that callers no longer reference `b()`. A test should check that `loadDataFromNetwork()` calls `saveTrip` with the stored vehicle id and trip and returns "success". It should also check that an exception thrown by the service propagates rather than turning into "success".